The main casino menu ("Выбор режима") only lets players pick sapper and eagle-or-tails, though a roulette game exists. Roulette should be reachable from the same menu, so players can start it with their bet like the other games, and admins should see its key documented in the config comment.

The default `items` list in MainInv holds the background, sapper on slot 2, eagleortails on slot 3, and the bet info paper on slot 4. The config comment lists the valid game keys. Roulette already has its own inventory config, RouletteInv, but the main menu has no item for it, so players have no way to open it. I'm adding an Item with key "roulette" on slot 5 as a COMPASS with placeholder lore, to match the other game entries. I'm also adding "Рулетка - roulette" to the comment, since admins have to use that exact key. Slot 4 is taken by the info item, which is why roulette goes on 5.

I still need to check that the click handler and menu code map the "roulette" key to the roulette game, the same way they do for sapper and eagleortails. This only changes the defaults, so existing config files probably won't get the new item on their own. The test should open /casino 100, click slot 5, and check that the title is "Рулетка" and that slot 53 shows the bet. It should also check that the balance stays unchanged until a game actually starts.